The player's lifecycle callback interfaces have opaque names such as PlayerListenerA, PlayerListenerC2 and PlayerListenerK. Anyone wiring up a listener has to open the Player class to learn which letter means prepared, paused or error, and registration code built from casts to these names is very hard to check. I want each callback interface named after the event it delivers, and every implementer and registration site updated to match. Behaviour should not change. The goal is code that reads correctly at a glance.

Today NativeLayouter implements nine Player callback interfaces, eight of them lettered. In init() it fetches the event hub into a local called progressPlayer, which is misleading because it is the general hub, not anything progress-specific. It then calls addListener nine times, once per interface. Each call casts `this` so the right addListener overload is chosen. The existing comment warns that dropping a line silently drops that group of callbacks, and with letter names you cannot tell which group a line covers. Each interface holds a single default method, so the method tells me the name: A is onPrepared, B onStarted, C2 onProgress, E onCompleted, F onResumed, G onPaused, J onStopped, K onError.

I am renaming the interfaces in Player to PreparedListener, StartedListener, ProgressListener, CompletedListener, ResumedListener, PausedListener, StoppedListener and ErrorListener. I am also renaming the matching addListener overloads and the class keys used in dispatch. I considered a single combined listener interface, which would remove the casts entirely. I decided against it because that changes which implementers receive which events and goes beyond a rename. So the per-event interfaces and the cast-per-overload registration stay, only readable now.

In NativeLayouter I am keeping the same nine casts in the same order, including SizeChangeListener. I am renaming the local to eventHub. Other users have to follow, such as the anonymous CompletedListener in BaseVideoView for looping, and any other implementers still need a search. A test should check that after init() NativeLayouter receives each of the eight lifecycle events plus the size change. That guards against a registration being lost during the rename.